The playlist pop-up menu has no way to show small indicators next to its entries. We want two badge views in the layout: one as an info marker and one showing that a playlist is set to start automatically. The screen code should reach both through the generated data binding, the same way it reaches the header, the rows and the dividers today, with no manual view lookups. The badges are there so users can see playlist state without opening anything else.

Right now PopPlayListLayoutBindingImpl registers view ids in the static viewIdMap up to index 13, with R.id.eh, R.id.eg and R.id.kk at 11, 12 and 13. It calls mapBindings with a bindings array of size 14, where slot 0 holds the root LinearLayout. The three-argument constructor passes thirteen casted entries into the abstract PopPlayListLayoutBinding constructor. That base class has no field for either badge, so even once the views exist in the XML, nothing can reach them through the binding.

I'll register R.id.info_badge at index 14 and R.id.auto_start_badge at index 15, raise the mapBindings count to 16, and pass bindings[14] and bindings[15] as two extra trailing arguments. The base class gets matching @NonNull final View fields, infoBadge and autoStartBadge, plus two new constructor parameters. The new parameters go at the end of the constructor, so every existing argument keeps its position. I type the badges as plain View rather than a concrete widget, which leaves the XML free to use whatever element fits.

The array size has to be exactly one more than the highest index. With 15 the last lookup would fall outside the array. The fields are @NonNull, so the layout XML must declare both ids. I still need to check every layout variant, because a missing view would come through as null. A test should inflate the layout and check that both badge fields are non-null and carry the expected ids, and that the older fields such as titleText and lastRow still point at the right views.